The popup menu's horizontal placement sometimes lets the popup run past the right screen margin, or pins it to the margin using the wrong size. When the popup doesn't fit to the right of the anchor, it should align flush with the right margin so it stays fully on screen.

In PopupMenuHelper, the horizontal offset is worked out from availableWidth, which is the screen width minus screenMarginStart. If viewWidth is greater than the space between the anchor's x position (location[0]) and that margin, xOff becomes the screen width minus the margin minus viewWidth. Otherwise it is the larger of location[0] and screenMarginStart. The popup actually shown has its own width, popWidth, and it can probably differ from viewWidth because of padding or a background. Using viewWidth means both the overflow test and the right-aligned offset are computed from the wrong size, so the popup can spill past the margin or end up misplaced.

I'll use popWidth in the condition and in the offset, and update the comment, which currently talks about "content", so it refers to the popup. I still need to check that popWidth is measured before this point. A test should pin down the comment's example: screen 1080, margin 48, popup 500 and anchor x 700 leave only 332 px, so xOff is 532. It should also cover the case where the popup fits, where xOff stays at the larger of location[0] and screenMarginStart.